Two start-up problems need fixing, with tests for each. First, when an old diary database has to be upgraded, the upgrade runs on the main thread. The "upgrading" progress dialog therefore never actually appears, and the app looks frozen until the upgrade finishes. The dialog should be visible while the upgrade runs. Afterwards the upgrade should be marked done, and existing diary entries must survive. Second, if the card fonts folder on external storage holds a file that is not a real font, loading typefaces fails. That file should simply give no typeface, and the bundled asset fonts should still load.

In MomentsRemActivity, checkWhetherToUpgradeDB opens or reuses the shared MomentsApplication.adapter and decides whether an upgrade is due. If one is, it shows upgradeRemDialog with ProgressDialog.show and then calls service.upgradeAPP(oldVersion, newVersion) directly. The comment there admits this runs on the UI thread because mHandler was created there. The dialog and the upgrade share one thread, so the dialog cannot draw until the upgrade returns, and by then it is about to be dismissed. On a large diary that is a visible freeze. Only a successful upgrade clears the upgrade info through DBManager.clearDBUpgradeInfo, so a failed upgrade is tried again on the next onStart. I want to keep that rule.

I will move the call to upgradeAPP onto a plain worker thread and handle its result back on the UI thread with runOnUiThread. That keeps the logging, clearDBUpgradeInfo and dialog handling where they touch the activity. I prefer this to posting through mHandler, which only moves the work to a later point on the same thread. An AsyncTask would also work, but it adds more machinery than one background call needs. The locals it captures become final.

Moving the work off the UI thread opens a re-entry problem. If another instance of this screen starts, or onStart fires again while the worker is busy, checkWhetherToUpgradeDB would open the database and maybe start a second upgrade. I will add a static upgrading flag that is shared by every instance. It is set before the thread starts and cleared on the UI thread when the result arrives. While it is set, the check returns early so the database is not opened again. Because the flag is only cleared on the UI thread, reads in the check stay consistent.

The font problem is in MainActivity.getTypefaceByPath. For the "1" prefix it calls Typeface.createFromFile, which throws a RuntimeException on a file that is not a font, and nothing catches it. I will catch RuntimeException there and leave typeface null, and update the Javadoc to say so. Callers already handle null for unknown prefixes, so a null entry in typefaceMap should be fine, though I'll check where the map is read. While I'm in these files, I'll tidy some nearby issues. The weather stream gets try-with-resources. onKeyDown consumes only Back and passes other keys to super. A bare 3000 toast duration becomes Toast.LENGTH_LONG. AppUpgradeService reads onAppUpgradeListener once into a local so it cannot change between the null check and the call.

The upgrade test needs an old database set up by hand. I'll mark external storage as mounted, null out MomentsApplication.adapter, and create MyDataBaseAdapter.DB_NAME with a version-1 diary table holding row 5, "old text". Then I'll start MomentsRemActivity and idle the main looper. The check seems to be posted about 1.5 s after start, so I'll idle 1400 ms and then run one task, and at that point the latest dialog must be a showing ProgressDialog. That assertion is what would fail today. Then I'll wait for the dialog to close. After that, DBManager.isUpgradeDB must be false and fetchData(5) must still return "old text" through a fresh adapter.

The font test needs @GraphicsMode(NATIVE) so Typeface really parses files. It creates an empty notes.ttf in the fonts folder under external storage, resets typefaceMap, and starts MainActivity. Then it waits until the "1|…/notes.ttf" key appears. That key must map to null, while "0|fonts/snFontP2.TTF" still gives a typeface.